Several screens still cast LiveData values to their own types, such as (Boolean) on a pick-image event and (String) on the stored gender, even though the getters already return those types. The casts clutter the code and hide type mismatches. Please remove them with no change in behaviour.

In EditProfileScreen, the result handler for request 8843 casts the pick-image event's content to Boolean. It then sets the cover when that content is true and the avatar otherwise. indexOf2 casts the gender value to String twice before comparing it case-insensitively against "male" and "female". Both casts suggest the view model getters return typed LiveData, probably LiveData<Event<Boolean>> and LiveData<String>, so each cast is redundant. I still need to confirm those declarations. If a getter turns out to be raw or Object-typed, dropping the cast will simply fail to compile, which is a useful check in itself.

Behaviour stays the same. A null gender still maps to 0 through the existing null check. A null event still throws from Objects.requireNonNull. A null content now unboxes without an explicit cast, which is the same as before. The same cleanup covers the other fragments and view models that cast typed LiveData values. A test should confirm that indexOf2 returns 0, 1 and 2 for null, "MALE" and "Female", and that a true event sets the cover image.